The tap-detection code in the touch listeners (DragTouchListener, ShortcutTouchListener, GaugeTouchListener) stores its down position and gesture flags in view fields whose names say something else. These include ringX/ringY (swapped, so ringY holds X), touched/visible, endAngle/startAngle, interactive/animating, scale/offset and enabled. A reader has to lean on comments to learn that a "ring" field holds a touch coordinate or that "visible" means the finger moved. I want these fields to have names that say what they hold, the same across all three views. Tap behaviour must stay exactly as it is.

Today each listener records the ACTION_DOWN x and y into two public float fields on its view and clears two booleans. onLongPressed sets one boolean and refresh sets the other. On ACTION_UP it calls LauncherUtils.isTapGesture with the down and up coordinates and both flags. It then shows the banner ad only if the down point lies strictly inside the central half of the view. The trouble is naming. In DragTouchListener, ringY holds the down X and ringX the down Y, and the comment even warns about it. GaugeTouchListener uses scale and offset for position and compares action against the raw 0 and 1. In the other GaugeView, endAngle and startAngle hold the touch point, next to real angle fields.

I am renaming the fields rather than adding a shared helper or base-class state. The views keep the state and the listeners just write to it, so a rename changes the least. In every view the position fields become touchX/touchY and the flags become longPressed (set by onLongPressed) and moved (set by refresh). The DialView2 and both GaugeView declarations change, along with all three listeners. I'll also swap the literal action codes for MotionEvent.ACTION_DOWN and ACTION_UP, rename GaugeTouchListener's up locals, and drop comments that only explained the old names.

The risk is a mapping slip. The swapped ringX/ringY pair has to map ringY to touchX and ringX to touchY, or the bounds check quietly compares X against height. The argument order to isTapGesture must stay the same: down x, up x, down y, up y, long-press flag, moved flag. I should probably grep for any other readers of the old field names. A test should pin down that a tap with its down point strictly inside the quarter-to-three-quarter bounds shows the ad. It should also cover that a down point on a bound, a long press, or a refresh before the up does not.